The topic-list test opens the topic screen directly by its route with a hand-made tag bundle. It never checks that a user can reach that screen. The test should follow the user's own path instead: start the app, go to the short-video tab, wait for a video to play, and tap its "#萌宠" tag. A broken link from the video to its topic would then fail the test.

Today topicAndUploadZoneList builds a Bundle with "DATA" set to "萌宠" and opens "/little_video/TitleLVideoActivity" through the open helper. That proves the topic screen renders and shows its "最新" page title. It says nothing about the tag on a playing video leading there. Other tests in the suite are moving the same way: feeds now start from tab(startApp(), "短视频"), and the up page is reached by tapping img_head. So I want this one driven from the short-video tab too.

I start the app and take the "短视频" tab. I wait until LVideoPlayerManager reports a video address for 50004, the first video, so the tag view exists. Then I use findViewsWithText on the tab's view for "#萌宠", click the first match, and cast started() to TitleLVideoActivity. The text search avoids depending on a view id inside the pager item. The risk is an empty list if the tag text is styled differently, and the test should fail loudly in that case anyway. The existing checks stay: the "#萌宠" title and the pager's "最新" first page.